AvatarManager no longer fits the rest of the app. Its imports point at the old `core.*` package layout, and it calls session, config, error-message and callback helpers by names that no longer exist there. Its reactive chains are written against short, unclear names that nobody can read or maintain.

Avatar download and upload should work against the reorganised account, api-message and preferences packages. They should use the standard, readable RxJava 2 and image-compression APIs. Callers should get success and failure notices through the callback methods the shared interfaces now define. Otherwise the class will not build alongside its sibling API classes.

AvatarManager has two entry points. `fetchAvatar` builds a URL with `UserHelper.buildUrl` and maps it to a downloaded `File` on a background scheduler. It then reports to an `AvatarCallback` on the main thread, calling `onSuccess` or `onFailure`. `uploadAvatar` checks `LoginChecker.isTokenExpired` and, if needed, refreshes through `LoginChecker.refreshToken`. It then re-reads the token with `NetworkUtils.getToken` and calls `sendAvatar`. `sendAvatar` writes the bitmap to `avatar.png` in the files dir and compresses it. It posts the file to `ApiConfig.API_URL + "/user/avatar"` and parses a JSON reply with `type` and `code` fields.

The whole pipeline is spelled with opaque identifiers: `b.e`, `.f`, `d_2`, `.l(i.a.k.a.b())`, `.g(i.a.f.b.a.a())`, `.m(new a<...>)` with methods `a`, `c` and `d`, and `new h.a.a.a(context).a(file)`. Their meaning is unclear from the names.

The helper classes this file depends on have moved and been renamed:
- `LoginChecker` is now under `account.api`.
- `ApiConfig`, `AvatarCallback`, `ErrorMessages`, `ProgressRequestBody`, `StatusCallback` and `UiUtils` are under `api.message`.
- `NetworkUtils` is under `preferences`.

The methods I call have new names too. The session helpers are `isSessionExpiringSoon`, `ensureSession` and `getSessionId`, the base URL is `apiBaseUrl`, and error text comes from `accountMessage(code)`. The status and avatar callbacks now expose `onComplete`, and the avatar callback's failure hook is `onCancel`. `AccountFetcher` and `UserSettingsApi` are moving to the same names, so this file has to follow or it won't compile.

I could keep the opaque chain calls and only fix the imports. But the reactive code can be expressed directly in RxJava 2, as `FeedSearch` is doing:
- `Observable.just(...).map(new Function<...>)` for the work step.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for threading.
- `subscribeWith(new DisposableObserver<...>)` with `onNext`, `onError` and `onComplete` for the result.

The compression step becomes `new Compressor(context).compressToFile(file)`. `compressToFile` can throw `IOException`, which is probably why `apply` in `sendAvatar` needs `throws IOException`. RxJava's `Function.apply` allows checked exceptions, and anything thrown there is routed to `onError`. Using the real API makes the threading intent obvious and keeps the two chains consistent with the rest of the codebase.

On the mapping of callbacks:
- In `fetchAvatar`, the error path moves from `onFailure` to `onCancel`, and the per-item path from `onSuccess` to `onComplete`. That is the naming the new `AvatarCallback` offers, and the meaning stays "download failed" versus "download produced a file".
- In `sendAvatar`, the `"ok"` branch calls `StatusCallback.onComplete`. The `"error"` branch still calls `onError(msg)`, with `msg` now from `ErrorMessages.accountMessage`.
- The `isFinishing()` guards on the activity stay as they are.

In RxJava 2 a `map` that returns null raises an error rather than emitting. The existing `return null` paths in both chains will therefore land in `onError`, not `onNext`. For `fetchAvatar`, that means an unreachable URL reaches `onCancel`, which matches the intent of a failure notice.

Other files must move the same way: the account fetcher, the settings API and the feed search all swap to the new packages and method names. The build also needs the RxJava 2, RxAndroid and Compressor dependencies declared so these imports resolve. That still needs a check in the Gradle files.

A test should pin down that:
- A successful avatar download calls `onComplete` once, and a thrown or null result calls `onCancel`.
- When `isSessionExpiringSoon` is true, `ensureSession` runs first and the upload uses the id from `getSessionId`.
- An `"ok"` upload response triggers `onComplete`.
- An `"error"` response passes the text from `accountMessage(code)` to `onError`, with nothing firing once the activity is finishing.